The hand-maintained Hilt modules for our view models put them in plain class-keyed multibindings. Hilt's view-model factory reads a specific qualified map and key set, so these view models are not found when screens request them. Every view model module should register so Hilt's factory resolves it.

Right now AndroidConnectViewModel_HiltModules has two bindings. The first is a @Binds that puts the view model into a map keyed by @LazyClassKey(AndroidConnectViewModel.class). The second is a @Provides that returns true under the same key, so the class shows up in the key set. Neither binding carries a qualifier. That means they feed an ordinary Map<Class, ViewModel> and Map<Class, Boolean>, and Hilt's internal view-model factory does not look at either. Its lookups go through bindings qualified with HiltViewModelMap and HiltViewModelMap.KeySet. I should keep the @LazyClassKey keys as they are. The fix I want is just to add the matching qualifiers, not to write a custom ViewModelProvider.Factory.

The @Binds method needs @HiltViewModelMap and the boolean @Provides needs @HiltViewModelMap.KeySet, plus the import from dagger.hilt.android.internal.lifecycle. The other modules use the same pattern: MainViewModel, ChatViewModel, LoginViewModel, SearchViewModel, SupportPrimalViewModel (whose key annotation spans several lines), and the rest. They all need this same edit, including those that declare the two modules in the opposite order. The two qualifiers must not get swapped. A test should obtain each view model through hiltViewModel or by: viewModels() and check that it resolves.